With a fixed quota, supply ranks should be served from the lowest rank upward. Today the order in which ranks are walked is not reliable: with ranks 10, 10 and 20 the rank-20 supplier can be served first. The allocation should always follow ascending supply rank.

In QuotaCalHelper the quota rows are grouped by supply rank into a multimap, and step 3.1 iterates over map.asMap().entrySet() to hand out quantity group by group. That view's iteration order is not guaranteed to be ascending. Small ranks like 1 and 2 probably come out in order by luck, while values like 10 and 20 need not. So rank 20 can be allocated before rank 10 whenever the keys happen to iterate that way. Wrapping asMap() in a TreeMap sorts the Integer keys naturally. This is the smallest fix. It leaves the grouping and the per-group allocation logic as they are, which is better than rebuilding the multimap as a sorted one where it is created.

For the test, I scale every subentry's supplyrank in the first entry of qs1 by ten, giving 10, 10 and 20, and save it. The results must then match what ranks 1, 1 and 2 would give. The test asserts the per-supplier quantities and the generated lines.